The "Mine" screen crashes while it is being built when nobody is logged in, or when the user's options JSON cannot be parsed into a bean. The real-name and wallet-opened flags assume both are always present. They should default to false in these cases, just as the text defaults already do, so that logged-out users can open the screen without it crashing.

In the fragment's state holder, the `isRealName` and `isOpenWallet` fields are initialised at construction from `defaultIsReal()` and `defaultIsOpenWallet()`. Each one calls `LoginManager.getInstance().getLoginInfo().getOptions()`, passes the result to `GsonUtils.fromJson` to get a `UserOptionsBean`, and compares a field with 1. There is no null check on the login info or on the parsed bean. When nobody is logged in, or the options string gives back no bean, this throws a NullPointerException while the state object is still being constructed. The doc comment admits the gap by saying construction assumes a logged-in user. It also says the text defaults have the guards, so the fix is to make these two helpers behave the same way.

In both helpers I'll read the login info into a local `UserInfo`. If it is null I skip parsing and treat the bean as null. The helper returns true only when the bean is non-null and the flag equals 1. I'll keep the two methods separate instead of merging them, to keep the edit small. I'll also rewrite the comment to say the helpers fall back to false. The type of `getIsReal()` is worth a look, because if it is a boxed Integer that can be null, the `== 1` comparison could still throw. Tests should check that both defaults are false when the login info is null, false when the options JSON gives no bean, and reflect the flags when the user is logged in.